The dealer and normal registration screens pass their role IDs to the register request as bare numbers. These can drift from the user role definitions used elsewhere, such as the role checks on user info. Registration should use the shared role definitions, and the values sent should not change.

In DealerRegisterActivity, `registerAction` lazily builds `AccountAction.ActionRegister` with the default country code and a hard-coded `roleId = 2`. RegisterActivity does the same with `3`, and `UserInfo.isNormal` compares against a literal `3`. The user bean package already defines role constants that should carry these values. Magic numbers in several places risk one screen silently registering the wrong role if a definition changes.

I'll replace the literal with `USER_TYPE_DEALER`, imported from the user bean package. In the same pass I'll switch RegisterActivity and `isNormal` to `USER_TYPE_NORMAL`. `isNormal` still has to accept role 4 explicitly, so that literal stays. The inline comment about roleId 2 still describes the value. I need to check that `USER_TYPE_DEALER` actually holds 2 and `USER_TYPE_NORMAL` holds 3, or the request body changes. A test should pin down that the dealer screen's action carries roleId 2 and the normal screen's carries 3.